The request-parameter class in the SDK's net package is named `l`, which tells nobody what it is. Code like EntryPreloader.preload builds "app_id" and "unit_id" queries with it, and readers can't tell what the type holds. It should carry a descriptive name that says it is a request's ordered parameters.

Today EntryPreloader.preload creates an `l`, adds "app_id" from SDKController and the given unit id through `a`, then passes it to Http.url for the "/entry" path. The class itself is documented as a request's parameters kept in insertion order, so I'm naming it RequestParams and moving it within the same package. I'm keeping the methods `a` and `b` unchanged. Renaming them would widen the change to every caller and to the SafeDK wrapper log strings, which quote the old `l` descriptors. I'm leaving those strings as they are, since they look like identifiers the tooling matches on.

Every user has to switch in the same change. That covers Http.url's signature, WallReport, SettingManager, BaseRequest's field and addCleverParams, CleverReporter, and CleverRequestTask's putParam, getRequestString and newNetRequest. The rename doesn't change behaviour. A test should check that parameters still come out in the order they were added and that a null value is still sent empty.